The rendering statistics sampler reads the player's frame-drop and frame-render counters from a Timer thread once per tick. ExoPlayer rejects calls from any thread other than its own, so the frames-per-second and frame-drops-per-second figures can fail to update, or the access can throw. The counters should be read on the player's thread so these statistics keep working reliably.

Right now the TimerTask's run method takes the player from mMediaPlayerWeakRef. If the player is still alive, it calls getFrameDropCount and getFrameRenderCount straight from the Timer thread. It then computes mFrameDropsPerSecond and mFramesPerSecond as differences from the last stored counts. Those counters are probably backed by the ExoPlayer instance, and ExoPlayer expects to be accessed only on its application looper, so touching it from the timer thread is the problem. I'll keep the Timer as the once-per-tick trigger. On each tick I'll post the actual sampling onto a Handler bound to the player's looper. OTVMediaPlayer gets a getPlayerLooper that returns mExoPlayer.getApplicationLooper(). Moving the whole Timer onto that looper would be a bigger rewrite than this needs.

The delta arithmetic moves unchanged into a private sample method, including the known one-tick negative delta when the counter restarts lower. The posted lambda captures the player strongly, but only until it runs. The fields are now written on the player's thread, so whoever reads them elsewhere may need to check their visibility. A test should confirm that both getters are invoked on the player's looper and that the per-second values still come out as differences between successive ticks.